The timed UI and music actions each override a differently named per-frame hook and read progress under different names, so adding a new animation, such as a card rising out of a loot box, means guessing the right names. All actions should share one hook and one progress value. The loot box rotation should also shrink toward its bottom edge.

Right now LootBoxRotation overrides updateFade and reads elapsedFraction. The joystick, card slide and count label actions override updateFrame with progress, and the music fades override applyVolume with completionRatio. All of them just map a fraction through a Tween. I want to give TimedAction a single overridable hook, applyInterpolation, and a single fraction, progress. I will rename every subclass rather than keep aliases, so there is only one way to write an action. That means editing TimedAction itself and every subclass, some of which are in other files.

In init, LootBoxRotation and LootBoxShine call setSegments(4) on the same quarter-size bounds. What that call does is unclear. What the scaling needs is a pivot, so I will replace it with setOrigin(Align.bottom). The texture then shrinks toward its bottom centre as it slides left. I still need to check that draw passes originX and originY to the batch; otherwise the origin has no effect. A test should check that at progress 0 x and scale come from the tweens' start values and at progress 1 from their end values, and that the origin sits at half the width with a y of zero.